The GraphQL fragment accessors that the rating comparison in AllowedToSeeReducerBase goes through no longer match the generated model. ParentalRatingFull now exposes its detail fragment as parentalRatingInfoDetail. The comparison needs to read rank through that path so the code compiles again and ratings keep sorting by descending rank.

compareByRating reaches a rating's rank through parentalRating.fragments.parentalRatingInfoFragment.fragments.parentalRatingInfo. A null info is treated as rank 0, and rank2 is compared first so the order is descending. The generated fragment on ParentalRatingFull is now called parentalRatingInfoDetail. The adapter and AllowedToSeeReducer already move to that name, so the old path no longer resolves. I only swap the intermediate accessor for both arguments. The null-to-0 fallback and the descending order stay as they are.

Callers have to use the same path too. The default-rank lookup in AllowedToSeeReducer dereferences .rank with no null check, unlike this comparator. I'm not changing that here, but it probably deserves a look.

A test should sort a list with ranks such as 18, a missing info and 12. It should expect 18, then 12, then the missing one, which counts as 0.